On the completed-encounters screen, typing in the search box filters only the pending list, even when the completed tab is showing. So the completed visits cannot be narrowed by name. When they are filtered, tapping a row can open the documents dialog for the wrong visit. The search should filter whichever list is on screen, and a tapped row should open the visit it shows.

Right now `onTextChanged` always calls `pendingAdapter.getFilter().filter(...)`, whatever tab is shown, so searching while the completed list is up does nothing visible. I'll filter the adapter that `recyclerView` currently holds, cast to `ListingAdapter`, and null-check it first. That covers pending, completed and follow-up without tracking which tab is active, and it doesn't need a per-tab switch that could drift out of sync.

Once the completed list can be filtered, its click handler breaks. It calls `visitsAlert(position, completedList.get(position))`. Assuming the adapter passes the filtered row position plus the row's object, which is probably how `ListingAdapter` reports clicks, the position indexes the filtered view, not `completedList`. The fix is to trust the passed object `o` as an `Encounters.EncounterList` and take its index with `completedList.indexOf(o)`. That keeps the index `visitsAlert` stores for reopening the dialog after a reload in terms of the full list. Both places that build `completedAdapter` (the history load and the later reload) need the same fix. The test should create two completed visits, search for one, assert the other row disappears, then tap the match and check that the documents dialog opens with its receipt.